In the keyword list adapter's getView, the nested keyword layout is held in a local called `v`. It sits right next to `convertView`, and the nearby comment that explains why lookups go through the inner view refers to it. The bare name makes that easy to misread. It should be renamed to something that says what it is. Behaviour stays exactly the same.

Right now, when convertView is null, getView inflates R.layout.item_slide as the outer row. It then inflates R.layout.item_subscription_keyword into a local named `v` and adds that to holder.layoutContent. It resolves tvName, tvPhone and tvEmail through `v` and not through convertView. The comment above warns that these lookups must go through the nested view. A one-letter name next to convertView makes that warning harder to follow, and it invites someone to switch the lookups to the wrong view. I'm renaming the local to keywordView so the name states its role.

This is purely a readability rename. I'll update every use of `v` in that branch: the addView call, the three findViewById calls, and the comment that names the variable. Nothing else changes. The inflation calls, the holder fields and the setTag call all stay as they are. No new test is needed. The existing list rendering should behave the same, with the three text fields still bound from the nested layout.